The feed item adapter is hard to read and maintain. Its thumbnail size fields, its list update in replaceItems, and all of its image request and controller setup refer to types and methods through unclear short names such as f.g.e.d.e, f.g.e.q.a_2, b.x.e.f_2.b(...).c(this) and one-letter builder calls. Nobody can tell what options a request sets without guessing. I want the adapter written against the public, documented API of the RecyclerView diff utility and the Fresco image pipeline. Behaviour must stay exactly the same: the same sizes, options, fallback order and animation settings.

Right now the adapter keeps two size fields typed f.g.e.d.e. largeThumbSize is either the smaller screen dimension or 140dp, and iconSize is 24dp. replaceItems diffs the new list against the old with b.x.e.f_2.b(diffCallback).c(this) and only then clears and refills items. In onBind, each thumbnail is requested with ImageRequestBuilder.t(uri).y(false).B(false).E(largeThumbSize).a(). Subtitle icons drop the B(false) step. The requests are handed to com.facebook.drawee.b.a.c_2.g(), chained with C(rs, false) or B(requests), then y(...) and b(oldController), and finished with build(). None of these names say what they do, so anyone changing the adapter has to reverse-engineer each call from its arguments.

I map each call from its arguments and how it is used. The size object built from a width and height is ResizeOptions, and the list element is ImageRequest. The static call that takes a diff callback and then receives the adapter is DiffUtil.calculateDiff followed by dispatchUpdatesTo. On the request builder, t(uri) is newBuilderWithSource, y(false) is setLocalThumbnailPreviewsEnabled(false), B(false) is setProgressiveRenderingEnabled(false), E(size) is setResizeOptions, and a() is build(). On the controller side, g() is Fresco.newDraweeControllerBuilder(). The array overloads C(rs, false) and B(requests) are the two-argument and one-argument setFirstAvailableImageRequests. y(flag) is setAutoPlayAnimations, and b(controller) is setOldController. The controller type is DraweeController. The other adapters in this set show the same mapping, so I apply it the same way here.

I keep the edit a strict one-for-one rename. It is tempting to pull the repeated builder chains into a helper, since the thumbnail, collage and icon paths nearly match. But they differ in small ways that matter. Icon and subtitle-icon requests never disable progressive rendering. The subtitle icon controller always passes false for autoplay, while the thumbnails follow MetadataSetting.IsAutoPlayGif. The collage paths use the one-argument setFirstAvailableImageRequests, while the main thumbnail and subtitle icon use the two-argument form with false. A shared helper would make it easy to flatten those differences by accident, so I leave the structure alone and only fix the names.

The edge cases are about keeping that shape. Some requests carry setProgressiveRenderingEnabled(false) and some do not, and each overload of setFirstAvailableImageRequests has to stay where it is. replaceItems must still dispatch the diff before clearing items, because the callback was built from the current this.items. The thumbnail request loop must keep its per-URL try/catch, so one bad icon URL is logged and skipped without dropping the rest. The requests.size() > 0 guards before building a controller also stay as they are.

Beyond this adapter, the same unclear names show up in the home and explore adapters. Those get the same renames, plus the badge calls, where e(false) becomes hide(false) and c(text) becomes setBadgeText. Other files probably need the same treatment, which still needs a look. Here I also add the imports for DiffUtil, Fresco, DraweeController, ResizeOptions and ImageRequest.

A test should pin down what the requests contain. Main and collage thumbnails should have local thumbnail previews and progressive rendering disabled and resize options equal to largeThumbSize. Subtitle icons in the thumbnail slot should use largeThumbSize, and those in the icon view should use iconSize, neither touching progressive rendering. The controller's autoplay should follow the setting for thumbnails and be off for the subtitle icon. The size fields should come out as expected for both the 140dp case and the screen-based case. replaceItems should produce the expected adapter notifications and leave items equal to the new list.